The Retrofit service interface is being rewritten with readable annotations and method names, and several of its methods now have different names. The video wrapper still calls the old names for like, unlike and report, so it no longer lines up with the interface. Each wrapper method needs to reach the matching service call again.

Right now `likeVideo`, `unlikeVideo` and `reportVideo` in `VideoApiImpl` forward to service methods with the same names. Each result then goes through `ResponseTransformers.unwrapResponse()` and `SchedulerTransformers.ioToMain()`. The interface is being renamed, so the names on both sides no longer match one to one. Under the new naming, the like wrapper maps to `deleteVideo(videoId)` and the unlike wrapper to `addVideo(videoId)`. The report wrapper maps to the three-argument `likeVideo(videoId, remark, report_type)`. I'm changing only the call targets and leaving the public `VideoApi` signatures alone, so callers don't change. Renaming the wrapper methods to match would spread the change into every caller. Other wrappers such as `MatchApiImpl`, `PremiumApiImpl` and `AccountApiImpl` get the same kind of retargeting.

These pairings look odd at first glance, like going to delete and unlike going to add. So I still need to check the HTTP path on each renamed interface method and confirm it is the endpoint each wrapper reached before. A test should pin down the request path and query parameters for like, unlike and report. The arguments still pass through unchanged: the video id, plus the remark and report type for report. The interface now returns `Observable`, while this file still returns `j_2` and chains `.a(...)`. That mismatch still needs a look.